Loading the department tree in the contacts screen fails badly when things go wrong. A response that cannot be parsed crashes the callback. A network failure does nothing: no message appears and the view stays as it was. Both cases should leave the user on the same fallback page that a server error already shows, with a message where one is available.

Right now `onSuccess` parses the result with `AppUtils.fromJson` into a `ContactDept` and calls `getCode()` on it without checking it first. If the body is not valid JSON for that type, the parse probably returns null, and the callback throws a NullPointerException. The else branch shows `deptmodel.getMessage()` as a toast, and when `ContactPresenter.isAttachedForDeptFail(presenter)` holds it hides the error layout and shows the loading layout. `onFail` is empty, so an IOException is silently swallowed.

I'll add a null check on the code test so a null model falls into the existing else branch. Inside that branch, the toast is shown only when the model exists, and the layout switch still runs. For `onFail` I'll toast `e.getMessage()` and apply the same attached-check and layout switch. On the view these names are confusing: `getErrorLayout` is really the colleague list and `getLoadingLayout` is the no-data page, so I'll note that in a comment. `e.getMessage()` may be null; how `showToast` handles that needs a look. Tests should cover unparsable input with no crash and the fallback page shown, and an IOException leading to a toast plus the fallback page.